Several GUI screen classes override renderBg and keyPressed with parameters named gx, gy, key, b and c. Those names say nothing about what the values mean, so the code is hard to read. The overrides should use descriptive names, with no change in behaviour.

In MalfunctioningPartAccGuiScreen, renderBg takes two ints named gx and gy. They are the mouse coordinates, but the method blits the background and the arrows at leftPos and topPos instead. keyPressed takes key, b and c, which are the GLFW key code, the scan code and the modifier bits. When key is 256 (Escape) it closes the container through the player and returns true; otherwise it passes all three values to super. The short names make the escape check and the delegation harder to follow, and the same pattern is repeated in the generator, part accelerator, armory and fabricating screens.

I am renaming the parameters to mouseX/mouseY and keyCode/scanCode/modifiers across all these screens so they stay consistent. I could also swap the literal 256 for a named GLFW constant, but I am keeping this change to renaming only. Java overrides match on types, not parameter names, so the signatures still override correctly. Every use inside each method body must be renamed together, including the call to super. No behaviour changes, so the only check needed is that the code compiles and Escape still closes each menu.